The meal-plan week header in this settings screen no longer builds: it still calls `MealPlanUtils.formatWeekTitle`, but the week-title formatter is now reached as `MealPlanUtils.q`. The header should show the same text as before: the formatted week of `monday`, followed by " · offline" when the state is offline.

Right now the `weekTitle` branch reads the `MealsWeekUiState` from `title`. It passes `monday` to `MealPlanUtils.formatWeekTitle` and joins the result with " · offline" or an empty string through `M0.r_2.i`. The other callers of `MealPlanUtils` are moving to short names at the same time. `ScreenLambda` formats its week header with `q`, and week dates come from `p`. Day labels use `c`, filtering uses `f`, and URL handling uses `m`, `h` and `g`. So this is probably the one remaining call to the old name, and I point it at `q` as well.

I could add a `formatWeekTitle` alias back into `MealPlanUtils`. But every other call site uses the new names, so one alias would just leave a second name for the same function. `ScreenLambda` passes a `LocalDate` to `q`. I still need to confirm that `monday` is a `LocalDate` and that `q` returns a `String`, so the result fits `M0.r_2.i` unchanged. The offline suffix logic stays as it is. A test should pin down the title text for the same `monday` with `offline` true and false: the suffix appears only when offline, and the rest matches the old output.